In the video category grid, reaching the end of the list does not reliably fetch the next page. This shows up after switching the sort order (for example to 人气排序): the first page of four titles fits on screen, so the user cannot scroll, and page 2 of the new order is never requested. The grid should ask for the next page whenever its end is in view, including right after a new order or category loads. It should keep asking while each new page still leaves the end visible, and never while a load is running or before any data exists.

Today `SiliVideoList` creates its own `rememberLazyGridState` and starts a `LaunchedEffect(gridState)`. Inside it, a `snapshotFlow` checks whether the last visible index has reached `data.size - 1`. The flow is made distinct, filtered on `data.isNotEmpty()`, and then calls `onLoadMore` unless `loadMoreState` is `LOADING`. The effect is keyed only on the grid state, so the lambda keeps the `data` passed in on the first composition. `data` is a plain `List` parameter and not snapshot state, so later recompositions with a new list never reach the running flow. If the first list was empty, `isNotEmpty()` stays false for good, and the size in the comparison is stale. Switching the sort order, which probably swaps in a fresh list, leaves the effect watching old values, so page 2 of the hits order is never asked for. The index check is also fragile: the grid shows only `filterIsInstance<VideoMainListBean>()`, while the comparison uses the size of all of `data`.

I could key the effect on `data` or `data.size` as well. But the lazy grid already knows when its end is in view, because it composes the full-span footer item only then. So I'll put a `LaunchedEffect(data.size)` inside that footer. When the footer first composes, the effect runs. If a page arrives and the footer is still composed, the key changes and it runs again. That gives the "keep loading while the end stays visible" behaviour without reading layout info. It also drops the custom grid state, so `rememberLazyGridState`, `snapshotFlow`, `distinctUntilChanged` and `filter` go away, and the grid takes `contentPadding` by name.

Edge cases to think through. The `data.isNotEmpty()` guard stops a request before the first page. The `LOADING` check stops a duplicate request while one is in flight. If a load returns no new items, the size stays the same, so the effect does not fire again, which is a sensible stop at the end of the list. If a new order's list happens to match the old size without the footer ever leaving composition, the key would not change. I expect the list to empty or the footer to recompose in between, but that deserves a look in `FCPCategoryVM`. I also still need to check whether the grid's prefetching can compose the footer a little before it is actually on screen; that would be harmless, only slightly early.

The UI test for this flow should pin down that after tapping 人气排序, a request for page 2 of the hits order appears within its timeout. The check should match on the path ending `/vod/show/by/hits/page/2.html`, not on an exact full string, so a differing prefix does not break it. On failure it should dump the recorded requests, so a miss shows what was actually fetched.